When the lifts tab is opened or refreshed while the map details server is unreachable, the swipe-refresh spinner keeps spinning indefinitely. It should stop once the request finishes, whether it succeeded or failed, and on failure the current list should stay as it is.

In LiftsFragment, the callback passed to TTApi.loadAndSaveMapDetailsAsync only does anything when response.isSuccessufl() is true. In that case it hops to the UI thread, calls hideSwipeProgress() and then updateView(). On failure it does nothing at all, and the comment above it says so explicitly. That is why the refresh indicator never clears when the server is down. I want hideSwipeProgress() to run unconditionally and updateView() to run only on success. I capture the success flag in a final local before posting to runOnUiThread, so the Runnable can read it. I keep the getActivity() null check in front of the post, because a detached fragment still has nothing to update.

I am not going to call updateView() on failure. The stored data has probably not changed, and keeping the existing list is the intended behaviour. A test should start the lifts tab from ReportActivity, stop the test server, and then settle the UI a bounded number of times. It should then assert that the lifts SwipeRefreshFragment reports isRefreshing() as false.